ProgramFilter's equality check is broken for its time-range fields. Two filters with identical start and end times are treated as different unless they hold the very same Date objects. Hashing also throws a NullPointerException when either time is unset. Filters should compare by value, tolerate null times, and keep hashCode consistent with equals, so they behave correctly as map or set keys and in deduplication.

Today `equals` compares `rangeStartTime` and `rangeEndTime` with `==`. The file imports java.util.Date and `hashCode` calls `.hashCode()` on both fields, so they are probably object references and not primitives. That makes `equals` an identity check on them. Two filters built separately with the same times are unequal. `hashCode` meanwhile delegates to `Date.hashCode()`, which is value-based. So value-equal filters can hash equally yet fail `equals`, and `hashCode` dereferences both fields unconditionally, which crashes when either time has not been set.

I'll switch both comparisons to `Objects.equals` and both hash contributions to `Objects.hashCode`. That gives value comparison, null on both sides counting as equal, null hashing to 0, and `equals` and `hashCode` agreeing. Calling `this.rangeStartTime.equals(...)` directly would fix equality but still throw on null, so the null-tolerant helpers are the better fit. `startOffsetMinutes` and `rangeDuration` stay as `==` and direct addition, which suits primitive ints. `channelList` and `category` still dereference `this`, so whether those fields can be null needs a look, but it is out of scope here.

Tests should check that two filters with separate but equal Date instances are equal and hash the same. They should check that filters with null times compare and hash without throwing, and that a null time on one side only makes the filters unequal.